Favourite videos can get lost or mishandled in two cases. When a favourite is saved while an earlier save is still waiting for the favourites store's background thread, saving two in quick succession should keep both. Today one of them can be dropped. On the favourites list, tapping a row's star twice quickly while the row is going away should remove only that one favourite, and the other entry must stay. Users mark and unmark videos fast, so these quick sequences need to behave reliably and be covered by tests.

The existing favourites test taps the star on the first row once and then checks that one item remains in the adapter. After the screen is rebuilt, it checks that the surviving title is the other one. Nothing exercises a second tap on the same star before the row is gone. Nothing exercises two saves issued back to back through FavoriteUseCase either. Probably the store reads the current list, changes it and writes it back, so overlapping operations can overwrite each other. A save queued behind another, or a second removal of an already-removed entry, are the likely places where an item is lost or the wrong one is removed.

For the double tap, I keep a reference to the star view and click it twice. The adapter must still report exactly one item, and the rebuilt screen must still show the second title. That pins down that the second removal finds nothing left and does nothing else. For the save race, I build a FavoriteUseCase over a real DataRepository. I block Schedulers.single() with a latch so the first save cannot run, then subscribe to saves of "vod-a" and "vod-b". After releasing the latch, I wait until getAllFavoriteVideos reports two entries. Holding the single scheduler is the simplest way to force the ordering without timing guesses. It probably assumes the store does its work on that scheduler, which still needs a look.

Whatever code change makes the saves and removals behave this way still needs a look in the store or use case itself. These tests define the expected outcome.